When a SceneFragment instance is detached and then attached again, for example on a new screen after its old host is destroyed, it reuses its old view. The scene pages then fail to show up. The reattached fragment should bring back working tab pages, just as a first attach does.

At present onCreateView builds mView only once per instance. On later calls it returns the cached view, with its ViewPager and SlidingTabLayout already wired. onDetach uses reflection to set the support Fragment's private mChildFragmentManager to null, so the next attach gets a fresh child manager. The cached view still holds the pager adapter, though, and that adapter was made with the old child manager. When the fragment is hosted again, the pager asks that stale manager to add pages. They never get added to the live manager, so the pages stay blank.

The simplest fix is to drop mView in onDetach, next to the manager reset. The next onCreateView then takes the inflate branch and builds a new pager and adapter tied to the current child manager. I'll update the onCreateView comment so it says "once per attach", and the onDetach comment so it says the view goes too. A test should host the fragment, run it through pause, stop and destroy, host it again, switch the pager to page 3, and check that the adapter's item 3 is added.